Stopping the customer display can crash the app. This happens when the display was never bound, for example when stopDisplay runs before the display was started or runs a second time. Stopping should be harmless in any state and should still tell the service to stop its foreground work.

Right now SunmiDisplayConnector.stopDisplay always calls unbindService(connection) on the activity. It then sends ACTION_STOP_FOREGROUND_SERVICE. Android throws IllegalArgumentException when a ServiceConnection is unbound without being registered. So a stop before the bindService call in the start path, or a second stop after a successful one, takes the app down. The start path may also never reach bindService, probably when overlay permission from the gate is missing.

I'll keep a simple boolean, bound. It is set right after bindService in the start path, and stopDisplay checks it before unbinding, then clears it. I prefer this to wrapping unbindService in a try/catch, because that would hide real errors. Checking whether service is non-null won't work either: service only becomes set once onServiceConnected runs, and a binding can exist before that. The stop intent must still be sent no matter what. A test should call stopDisplay with no prior start, call it twice, and check that start then stop unbinds exactly once.